The Recommend screen breaks when it is opened without the caller that normally waits for a pick. This happens, for example, when Android restores it on its own. Adding a custom site, or tapping a site in the list, then fails because no one is listening. With two Recommend screens open, a pick can also close the wrong one. Such a screen should still save a custom site, report success, and close itself on a pick. A picked site whose icon cannot be loaded should still show its name among the top sites.

Today RecommendAddFragment and RecommendListFragment keep their RecommendActivity in a static field, which newInstance sets. Every new Recommend screen therefore overwrites the activity that every earlier fragment refers to. When the list is clicked, it calls activity.finish() on whichever screen was created last, not the one the click happened on. Both fragments also call RecommendActivity.pickListener.onRecommendPicked unconditionally. A screen rebuilt without its caller has a null listener, so the add button and a list tap fail there.

I'll make the activity field an instance field set on the fragment itself. In the list I'll finish via getActivity(), so the screen that hosts the fragment closes, and no reference handed over at construction is involved. In both fragments the listener call goes behind a null check. The add tab still saves the model and shows "Adding top site successfully" whether or not a listener exists. The list still notifies before finishing when there is a listener. I considered guarding only the listener, but the stale static reference would still close the wrong screen, so both fixes are needed.

In TopSitesTest I'll cover two things. First, a restored RecommendActivity with pickListener cleared saves the custom "Example" site once and shows the toast. Second, after that, clicking the first row in the older screen's list finishes the older screen while the restored one stays open. I'll also add a case where the picked Recommend's icon URL points at a missing asset; the grid should grow to 6 with "Example" as the fifth tile. That case probably depends on the tile fallback elsewhere, which still needs a look.